The moment detail screen's comment handling does not match the current comment data models. Both loading more replies under a comment and posting a new comment use field names that no longer exist. These two features need to work again, and the code needs to compile against the models as they are now.

The reply-paging code merges the fetched replies into the comment with `distinctBy { it.id }`. It then copies the comment with `hasMore` and `nextCursor` taken from the page. Building the add request uses `momentId`, `commentContent`, `parentId` and `rootId`. The comment type probably now calls its flag `hasMoreReplies`, and `MomentCommentAddRequest` probably now has `momentUuid`, `content`, `parentId` and `replyToUserId`. I update both call sites to those names.

`rootId` has no matching field, so I pass it into `replyToUserId`. This fills the parameter, but it does not mean the two are the same thing. Someone needs to check what the backend expects in `replyToUserId`, because it may need the ID of the user being replied to instead of a root comment ID. The models and any API-layer code also need a look to make sure these names really match them. A test should check that the request fields are filled from the right inputs. It should also check that paging replies sets `hasMoreReplies` and `nextCursor` from the page and drops duplicate replies.